Pro_Activity, the subscription screen, calls into the billing library, RecyclerView and a UI helper through short, opaque names like g_2, c_2, D, F, B, S.a, RecyclerView.a_2 and layoutManager.k(0). It also writes internal builder fields directly and reads purchase and product data out of raw JSON. The screen is hard to read and breaks whenever those libraries change. It should use only the libraries' documented public APIs, with the same visible behaviour: the product list, the success toast, the close button press effect, and acknowledging completed purchases.

Today the activity builds its billing client by setting `builder.d = true` and `builder.e = this` on an opaque builder type and then calling `a()`. It implements an interface named `E` whose callback is `a(B, List<D>)`. It reads purchase state and the acknowledged flag out of a JSONObject held in `purchase.c`. The acknowledgement path is worse. It casts the client to an implementation class `x`, repeats readiness and token checks that belong to the client, and drives that class's internal scheduling with a 30000L timeout before calling the listener by hand. The adapter extends `RecyclerView.a_2` and overrides `b`, `b` and `a`. Nobody can tell from those names that they are the create, bind and count hooks.

The root problem is that the class depends on internals rather than on contracts. Any library upgrade can rename a field or move that scheduling logic, and the screen then fails at compile time or, worse, misbehaves quietly. I could wrap the current internals behind a small helper, but that only hides the fragility. I'll go straight to the public surface instead: `BillingClient.newBuilder(...)` with `enablePendingPurchases()`, `setListener(this)` and `build()`; `startConnection` with the existing `ProductsQueryListener`; `PurchasesUpdatedListener.onPurchasesUpdated`; `Purchase.getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`; and `billingClient.acknowledgePurchase(params, purchaseListener)`, with the params built through `AcknowledgePurchaseParams.newBuilder()`. The client already does its own readiness handling and reports back through the listener, so none of the hand-written dispatch needs to survive.

The behaviour has to stay the same. A pending purchase shows no toast and is not acknowledged. A purchase that is not pending shows "PAYMENT SUCESS". It is acknowledged only if it is not yet acknowledged. `onPurchasesUpdated` still ignores a non-zero response code and a null list. I'll keep the raw `0` comparison there and `setOrientation(0)` on the layout manager, so I'm not also changing constants in the same step.

The adapter becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. It overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and holds `List<SkuDetails>`. Binding uses `getTitle()`, `getPrice()` and `getFreeTrialPeriod()` instead of `optString` calls. One edge case needs care: `optString` returned an empty string for missing keys, so the "P3D" comparison never saw null. I should confirm `getFreeTrialPeriod()` behaves the same way for products without a trial. Otherwise I'll flip the comparison to `"P3D".equals(...)`. I'll also give the adapter an `activity` reference to the outer instance for code that needs it. The press effect from `S.a(closeButton)` becomes `new PressScaleAnimator(closeButton)`.

Other places need to follow. `PurchaseAckListener` must implement `AcknowledgePurchaseResponseListener`, and its callback name needs a look, since the old code called `a(result)`. `ProductsQueryListener` must satisfy the client's state listener contract. It probably builds `SubscriptionAdapter` from `SkuDetails` and uses `obtainBillingClient`, which now returns `BillingClient`. Other activities, such as `Effects_list` and `SeeAll_list`, are moving to the same public names, so the shared types should line up. Imports like `JSONObject` may become unused and should be checked.

A test should mock `BillingClient` and `Purchase` and check four things:
- `acknowledgePurchase` is called once, with the purchase's token, when the purchase is neither pending nor acknowledged.
- It is not called for an acknowledged or pending purchase.
- `onPurchasesUpdated` does nothing for a non-zero code or a null list.
- In the adapter, `getItemCount` matches the list size, binding sets title and price, and the trial view is shown only for "P3D".